The order rating screen has a LiveData flag that is on while a rating is being submitted, but it is called "hasReason", as if it said whether the user picked a reason. That misleads anyone who reads or observes it. The flag should be named for what it means, an in-flight submission, both where it is set and where it is exposed, and its behaviour should stay the same.

In RatingSubmitCoroutine, mutableHasReason is set to true at the start of a submission. It goes back to false when the server reply is not "saved", after the local save through SaveRatingCoroutine, and in the catch block. The comment above it already calls it a "being submitted" state, so the name is simply wrong. I am renaming the pair in OrderRatingViewModel to submitting and mutableSubmitting, keeping the same CoroutineUtils.initLiveData setup, and updating all three reset sites plus the initial set here. I am renaming instead of adding a second correctly named flag, because two flags tracking one state would drift apart.

The early return when state.value is null comes right after the flag is set to true, so in that case the flag stays true. This rename leaves that as it is. Any observers of hasReason, probably in a fragment or a layout binding, have to move to submitting, or the build breaks. A test should check that submitting is true during api.rate and false after a non-"saved" reply, after a successful save, and after an exception.